The touch-hit logic in ClockPieTouchHandler is hard to follow because its local variables have misleading or meaningless names. In findIndexAt, the distance from the pie's center to the touch point is called chordLength, though it is a radius-like distance, not a chord. The label loop counter is named lindex. In matchesSector, the running total of label positions is called tempCount. Rename these so the names say what the values mean, to make later fixes easier. Behavior must stay exactly the same.

findIndexAt takes the touch offset from view.center and computes the straight-line distance with Math.sqrt of the squared components. It uses that value twice. First it divides centerDiffX by it inside Math.asin to get an angle from the vertical axis, which is then corrected per quadrant. Second it compares it against view.pieRadius to decide whether a hit outside the pie might still be a label. Calling this value chordLength is wrong, because a chord joins two points on the circle. This value is the point's distance from the center, so I'll call it distance. I'll also declare it where it is assigned, not at the top of the method, since nothing reads it earlier.

The label loop variable lindex sits next to index, the sector loop variable, and the two are easy to confuse when reading matchesSector(lindex, index). Spelling it labelIndex matches the parameter name that matchesSector already uses. Inside matchesSector, tempCount starts at -1 and goes up by 2 for compound sectors and by 1 otherwise. After each step it holds the index of the last label belonging to sector i, and that is exactly what labelIndex <= tempCount tests. So lastLabelIndex describes its role.

This is purely a rename. The arithmetic, comparisons, loop bounds and return paths stay untouched. The -1 starting value and the <= comparison must not drift, or compound-sector labels would map to the wrong sector. No other file should need edits because every name is local. I'd still run the existing behavior check: a touch on a compound sector's second label, and a touch just beyond pieRadius on a label, should both still select the same sector as before.